The call-phone screen's teacher list has its own adapter, even though a teacher entry (name, phone, post) has the same shape as a parent entry. That leaves two adapters to keep in step. Teachers should be listed with the same adapter that already lists parents, so the two lists look and behave alike.

In CallPhoneActivity, showTeacherPhones builds a TeacherPhoneAdapter from data.getData() and sets it on rectView whenever the list is non-null and non-empty. The parents' list already uses ParentPhoneListAdapter. TeacherPhoneBean is being reduced to an empty subclass of ParentPhoneBean, so its getData() now returns the parent element type. That makes a separate teacher adapter redundant. So I construct a ParentPhoneListAdapter from the teacher data and drop the TeacherPhoneAdapter import. I keep the local variable name teacherPhoneAdapter because it still says what the adapter holds.

The null, empty and else branches stay as they are. Other code may still use TeacherPhoneBean.DataBean or TeacherPhoneAdapter, and that probably needs a look. A test should check that a teacher list shows each name, phone and typeName the same way a parent row does, and that an empty or null list still takes the else branch.